The EventBus event that carries the entered verification code from VerifyIdentityActivity to WithdrawActivity has a generic name, StringHolderA. That name says nothing about what it holds or who listens for it. I want the event named for its purpose, so the withdraw flow is easier to follow and less likely to be confused with other string events.

Right now VerifyIdentityActivity shows the loading dialog and then posts a StringHolderA built from the code the user typed. WithdrawActivity's onEvent subscribes to that type on the main thread and uses it to send the actual withdraw request. The class itself is only a public String value set in its constructor. Nothing in that name links it to verification-code input. The only thing tying poster to subscriber is the type, so a vague name hides the flow.

I'll rename the class to VerifyCodeInputEvent in the same package and leave its field and constructor shape alone. Behaviour stays exactly as it is. The import and the post call here have to change. So do WithdrawActivity's import, its onEvent parameter type, and the comment that names the event. If any poster or subscriber is missed, the build fails on the unresolved StringHolderA name. So I'll search the project for any remaining StringHolderA references. A useful test is to post the event and check that WithdrawActivity's handler receives the code.